The proxy strategy's createConnection computes an int flag from the embedded-SDK and "global_enable_ucproxy" settings and then tests that flag to pick its result. This is hard to read. It should decide directly, with behaviour unchanged, so maintainers can check the rule against the comment at a glance.

Today createConnection in UcProxyStrategy sets i2 to 0 when GlobalSettings reports an embedded SDK build and the "global_enable_ucproxy" bool is off. Otherwise i2 is 1. It then returns a new PendingConnection when i2 is nonzero and null when it is zero. The intermediate int inverts the sense twice, and that obscures the rule the comment states: embedded builds use this strategy only when global_enable_ucproxy is on. I want to return straight from the same condition, null when it holds and a new PendingConnection otherwise. I'm keeping the exact condition rather than rewriting it with De Morgan, so it can be compared line for line.

The dex2jar0 call at the top stays as it is. Its purpose is unclear, and it has no part in this decision. The host, url, type and priority arguments stay unused. Nothing outside this method needs changing.

A test should cover all combinations of the two settings. Only embedded enabled with ucproxy disabled should give null. Every other combination should give a non-null PendingConnection.